Several classes, including the composer attachment preview fragment and the album and video views, refer to resources through separate per-type classes such as R$id, R$layout and R$string. Each of these is imported one by one, which is unlike normal Android code and hard to read. These references should go through the single com.facebook.R class with its nested types (R.id, R.layout, R.string and the rest). That matches standard convention and keeps every file using one form. Behaviour and the resources used must stay exactly the same.

Right now ComposerFeedAttachmentFragment imports com.facebook.R$id, R$layout and R$string as if they were separate top-level classes. onCreateView inflates composer_attachment_preview_fragment with them and looks up the root, the attachment container and the remove button. The content-description code uses two string resources, minutiae_attachment_remove_button_label and its _default variant. The dollar form is the binary name of the nested R classes. In source it reads oddly, and every new resource type needs one more import.

The fix is to import com.facebook.R once and write R.layout, R.id and R.string. These are the same nested classes under their normal source names. Only the identifiers change: the resource names, the argument to the label string (the first node name) and the call order stay as they are. That includes hideAttachment running after the views are bound. I won't add static imports or change the fragment's structure. A plain single R import is the convention people expect.

The same rewrite belongs in the other files that use the dollar form. AlbumsOptionsBaseController also uses R$color, AlbumView uses R$plurals, and RelatedVideosCarousel uses R$dimen and R$drawable. Each collapses to one R import. After that I should search the project for any remaining "R$" references so the style is consistent everywhere. No test targets this directly. The main check is that everything compiles, since any reference I miss becomes a compile error. After that, inflating the fragment should still find all three views, and the remove button should still get its content description both with and without a node name.